After the main data sync succeeds, the merged favorites, history and recent lists are passed on as an upload list, when they should end up in the local video history table. Local history therefore does not reflect the server's favourites and history. It should be kept in step after every successful sync.

In handleSuccess, MainDataHandler stores the server result through DbManager2.saveFavorites. It then builds one ArrayList<HistoryItem> by reading the favorites, history and recent lists back from getFavoriteDb(), in that order, and hands the list to DbManager.insertUploadList with owner. That routes the freshly synced items into the upload path instead of the local history table the rest of the app probably reads from. The fix is to call DbManager.saveVideoHistoryList(uploadList, owner) instead. I still need to check that it exists with that signature and how it treats items that already exist.

I keep the merge order and the local variable name. I also update the comment so it says the joined list is saved to local history. Duplicates across the three lists are a concern, because the same video can appear in favorites and in recent. I need to see whether saveVideoHistoryList deduplicates or replaces rows. A test should seed the three lists, trigger handleSuccess, and assert that the history table contains the merged items with no unexpected duplicates.